In the Alipay withdrawal adapter, the method that turns one JSON record into a TiXianMessage is called AnalysisComment, a name that suggests comment parsing. It should carry a name that says it parses withdrawal records, so readers are not misled when maintaining it.

Adapter_AliTiXian loops over the returned data object, fetches each entry by its string index, passes it to AnalysisComment, and adds the resulting TiXianMessage to tiXianMessages before calling notifyDataSetChanged. The method itself only builds a TiXianMessage, filling a field such as UserName when the key is present. Nothing about comments is involved. The name probably survived from copying another adapter. A sibling adapter, Adapter_RealName_ShenHe, has the same problem with GetThemeMessage, and that is being renamed to GetRealNameMessage as well.

I am choosing a plain rename to AnalysisTiXian over adding a comment or a wrapper, because the behaviour stays the same and only the name misleads. Because the method is public, I still need to search the project for other callers of AnalysisComment on this adapter and update them. Otherwise the build breaks. There is no behaviour change to test beyond the project compiling and the list filling as it did before.